Response handlers across the app check for success by comparing the status against a bare 200 written inline in each place. This should use one shared definition of "success status" so every screen agrees, and the value can be changed in one place without missing a copy.

In AuthSuccessActivity, loadDynaimicConfig's onNext fills operationName and idNumText from the auth info only when resp.getStatus() equals the literal 200. Any other status leaves both fields as they are. The same inline 200 appears in many other handlers, including the service manager, update check, login, coupon and gas/water screens, and ConfigService's isProd flag. Each one is a separate copy of the success code. I want the common response model, BaseResp in the common model package, to own the success value. Each check then compares against BaseResp.SUCC instead. A local constant in each class would just bring the duplication back.

The behaviour must stay exactly the same. I need to confirm that BaseResp.SUCC is an int equal to 200 and that getStatus() returns a type that compares against it the same way the literal did. Every touched file needs the BaseResp import, and I should look for any remaining literal 200 checks. A test should pin down that status 200 still sets both text fields and that any other status leaves them unchanged.